The parameter names in this path-resolving helper class are unclear. Both the API 11–18 and the below-API-11 methods call their Uri argument `paramUri`, which reads oddly and does not match the rest of the project. It should be renamed to a plain, descriptive name so the code is easier to read. Behaviour must not change.

Both `getRealPathFromURI_API11to18` and `getRealPathFromURI_BelowAPI11` take a `Uri` named `paramUri`. They pass it to `getContentResolver().query(...)`. When the cursor is null they fall back to `paramUri.getPath()`. The name tells a reader nothing beyond "this is a parameter," and its origin is unclear. The same cleanup is happening elsewhere: names like `tmphotoData`, `context1` and `folderName` become `imageUri`, `context` and `folderPath`. I'll rename it to `uri`, which says what it holds and does not clash with any local in these methods.

This is a pure rename inside each method body. It covers the signature, the query call and the null-cursor fallback. Java callers pass arguments by position, so no call site changes. The other methods in this class, such as the one returning `strFilePath`, probably deserve the same look. I'll check that they don't also use a `paramUri`-style name. No test is needed beyond compiling. The existing behaviour stays the same: with a null cursor the method returns the Uri's path, and with a missing DATA column the result stays null.